The query-execution code uses variable names that misdescribe what they hold. In `executeQuery`, the value returned by `buildClient` is called `ownerEx`. In `buildClient`, the facade obtained from `DatabaseSessionManager.getFacade` is called `destination`. A reader has to trace the types to follow the flow, and the comment about disposing "the client" does not match any name in the code. The names should say what each value is, with no change in behaviour.

`executeQuery` builds a `VisibleDatabaseSessionClient` through `buildClient` and stores it as `ownerEx`. It calls `switchSearchPath` on it, then runs `processQuery` on the result. It disposes it in `finally`, and the comment there calls it "the client". The name `ownerEx` echoes the `DataRequest.OwnerEx` receiver type of `switchSearchPath`, so the client and the owner that `switchSearchPath` returns look like the same kind of object. That return value is already named `queryRequestOwner`. Inside `buildClient`, the result of `DatabaseSessionManager.getFacade` is called `destination`, although it is the facade whose `client(session)` produces the returned client. I rename `ownerEx` to `client` and `destination` to `facade`, following the types and the existing comment. This is better than renaming `queryRequestOwner`, which already reads correctly.

Both names are local, so nothing outside these two functions is affected. The only follow-on work is re-indenting the continuation arguments of the `getFacade` call so they line up under the shorter name. Behaviour stays identical: the argument order, the `RunConfigurationRunner("AI Query Executor")` label, the cancellation rethrow, the error mapping and the disposal in `finally` all stay as they are. The one thing to check is that the `Disposer.dispose` call uses the new name, so the client is still disposed on every path. No new test is needed beyond the existing coverage of `executeQuery`, if there is any. That coverage should still pass, including the paths where the schema switch or the query fails and the client must still be disposed.